The "Scene not installed" dialog has two problems. First, when the user taps Cancel or the download button, the caller's dismiss callback runs twice: once from the button and again when the dialog closes. Code reacting to the dialog closing may then act twice. Second, if opening the download link fails, the error is silently swallowed. The user sees the dialog vanish with nothing happening. The callback should fire exactly once, and a failed launch should show a brief message.

Right now both button handlers in showSceneNotInstalledDialog call onDismiss.invoke() and then dialog.dismiss(). The dialog also has setOnDismissListener { onDismiss.invoke() }. Tapping either button therefore invokes the callback a second time through the listener. The download button's try/catch around context.startActivity catches any Exception and does nothing with it, so when no app can handle the link the dialog simply closes.

The code already has a local flag, downloadOpened, that guards against opening the download page twice. I'll follow that pattern with a second local boolean that each button sets just before calling onDismiss. The dismiss listener then only invokes the callback when no button has done so. That keeps the listener working for back-press or tapping outside, which is why setCancelable(true) matters. An alternative is to drop the explicit onDismiss calls from the buttons and rely only on the listener. I'd rather keep the button calls where they are, so the callback still runs immediately before dismiss(). The flag is set before onDismiss in both handlers, so the listener sees it even if the callback itself somehow triggers a dismiss.

For the failure path, I'll show a short Toast containing e.message inside the catch, then let the dialog close as before. This needs the android.widget.Toast import. Tests should check three things. Each button produces exactly one onDismiss call. A back or outside cancel produces one call. A failing startActivity shows a toast and still dismisses the dialog with a single callback.